The first boss and the shot it fires both end up with no image: loadImages and reloadImages never fill their slots, so nothing can be drawn for them, including in a new game started after the win screen. There are two edge bugs as well. A shot spawned near column 0 scans left past the start of its map row. A walking enemy treats tiles whose value equals solidMin or solidMax as open space at its own height, so it can walk into them. The boss and its shot should draw properly, and these scans should respect the map edges and the solid range.

The image loaders, loadImages and reloadImages, run n from 0 while n < TYPE_COUNT - 2 and skip n equal to 5 or 6. That leaves four kinds with empty slots: 5, 6, TYPE_COUNT - 2 and TYPE_COUNT - 1. The boss is kind 7 and its shot is kind 5, and the comment on reloadImages already lists kinds 5 and 6 as the empty ones. So when the boss spawns or fires, the AnimatedSprite gets a null image. I want the loops to run up to TYPE_COUNT - 1 and skip only 6. If TYPE_COUNT is 9, which seems likely from the comment's mention of kind 8, then 5 and 7 now load, and 6 and 8 stay empty, as the freeing code at the top of reloadImages already expects. I also fix the comment so it says kinds 6 and 8.

Once kind 7 has a main image, the alternate-sprite branch in initialize matters. It currently gives an alt sprite to any kind outside 4 to 6, which includes 7. Nothing loads an alternate image for the boss, so with useAltSprites on, that would build a sprite around a missing image. I am widening the exclusion up to the first boss kind rather than adding a separate check for 7. Kinds 4 to 7 then form one range that never gets an alt sprite, and the comment should say that.

The leftward scan for the shot's range reads game.tileData[mapPos - w], and its only bound is the screen width in tiles. When a shot starts in a low column, w can pass column, and the read moves into the previous row or before the array. I am adding w <= column to the loop condition, checked before the index. The last read is then column 0 of the same row. Once w reaches column + 1 the loop exits, minX comes out one tile negative, and the existing Math.max(minX, 0) clamps it to 0. The right-hand branch already has its own clamp, so I leave it alone.

In the floor walk, the floor tile below uses inclusive bounds (>= solidMin and <= solidMax). The tile at the enemy's own row uses exclusive ones, so a wall tile that is exactly solidMin or solidMax does not stop it. Nothing seems to justify that asymmetry, and the comment only states it as fact. I am making both walks, left and right, use the inclusive test, so the walls an enemy sees match the walls the player collides with.

I have to make sure every other user of images[5] and images[7] copes with them being non-null now. Memory is one concern, because reloadImages frees 6 and 8 specifically to make room. Kind 5 and kind 7 probably fit, but that needs a check on a real device.

For tests, I want a boss of kind 7 created in a level with only loadImages run and Enemy.unloaded false, as on a fresh start. Its sprite should be non-null. When the player stands within range, the kind-5 shot it spawns within a few frames should also have a sprite. The flow after the win screen should also give a fresh kind-7 boss a sprite. It would be worth adding a case for a shot spawned in column 0 or 1, and one for an enemy next to a tile whose value equals solidMin.